When the app drawer is open, the dock strip at its top stays see-through, so the home screen shows through a band of the otherwise dark drawer. The dock strip should darken as the drawer is pulled up, match the drawer's background once it is fully open, and clear again when it closes. The drawer should also behave well with many apps. A vertical drag on the open drawer should scroll a long list down to the last app, and that app should open when tapped. A downward drag on the dock strip should close the drawer. Tests should cover all three.

Today `DockSlideListener` accepts the dock strip in its constructor but drops it. `setAlpha` only sets the alpha of `launcher.allAppsLayout` from the slide offset. The existing test reflects that: it builds the listener with a null dock and only checks the all-apps alpha at 0.25, at an over-range 1.5, and after `setPanelState` to expanded then collapsed, asserting only after the collapse. The drawer layout's background is E6101010. The dock strip has no matching background, so it stays transparent over the open drawer.

My plan is to keep the dock in a field and, in the same `setAlpha` call, give it `Color.argb(Math.round(0xE6 * alpha), 0x10, 0x10, 0x10)`. That ties the strip's darkness to the same value that fades the drawer. It follows drags and also state changes made without a drag, because those already end at the matching alpha. I prefer this to a fixed colour set on expand, which would jump instead of fading with the drag. The catch is that the listener now needs a real dock. The test can no longer pass null, so it will fetch the strip with `findViewById(R.id.dockSeat)` from `pageViews.get(1)`. It will then check the background alpha at three points: `Math.round(0xE6 * 0.25f)` at an offset of 0.25, exactly 0xE6101010 after expanding, and 0 after collapsing. I will rename the test so its name covers the dock as well.

The drawer's scrolling is still untested. Nothing checks that a drag on the expanded panel reaches the `ScrollView` holding `panelController.page.sections` rather than being taken by the sliding panel itself. I want a test that sends real touch sequences through `slidingPanel.dispatchTouchEvent`, because calling `scrollTo` directly would skip the interception logic that matters here. I will add a `drag` helper: a down event, ten move events 20 ms apart spread over `dy`, an up event at 220 ms, then idle the main looper for a second so any fling or settle finishes. That needs the `java.time.Duration` import.

For the long-list test I will install extra apps named C through Z, expand the panel, and idle briefly. Then I drag upward four times by 300 px, starting 10 px above the panel's bottom so each drag ends below the dock strip. The panel must still be expanded afterwards, and the scroll view's `getScrollY()` must be positive. The real proof is reaching the end. I take the last `AlphabetIndexView` in `sections` and find its position relative to the panel with `getLocationInWindow`. I aim at the middle of its row using `itemHeight`, assert that point is above the drag start, and tap at `sectionX + 10`. `com.more.Z` has to be the package started. That checks the scroll offset is applied both to what is shown and to hit-testing.

The opposite case also needs a test. A downward drag of 300 px starting halfway down `dockHeight` on an expanded panel must leave it `COLLAPSED`. This guards against a fix for list scrolling that swallows the close gesture on the strip.

There are some edge cases. The over-range offset of 1.5 must still give an all-apps alpha of 1, and it probably should not feed an out-of-range alpha into the colour either. Whatever clamping `onPanelSlide` does before it calls `setAlpha` needs a look. Other callers that build `DockSlideListener` also need a check so none still passes null. In the same pass, the launcher's swipe-up and swipe-down gesture codes should act only while the home page with the dock is showing. The week-ring tap regions should form an else-if chain so one tap opens the calendar once. The home-screen tests pin both of those.